The loading screen's internal names make the code harder to read than it should be. The field that holds the screen to show once loading finishes is named as if it were a collection of pending screens, but it is a single Screen. Its public getter and setter carry the same misleading name. The paint code uses cryptic locals for the text and bar positions, and the setters all take a parameter called "obj", even for ints. Please rename these so the code says what it does, without changing how loading, finishing or resetting behaves.

Right now LoadingScreen keeps a static `pendingScreens` of type Screen. The entry method stores its `nextScreen` argument into it before calling `GameScreen.setScreen(instance)`. When loading finishes, it checks that the field is non-null and that `size()` is non-zero. If so it moves to that screen; otherwise it falls back to `Twogo.reconnect()`. The reset path nulls it along with the title, progress and init state. Nothing here is a set or list of screens. The plural name, and the comment that speaks of "no next screens, or an empty set", suggest a queue that does not exist. The empty check is about a screen with no items, not an empty collection.

I want the field to carry the name the caller already uses for it, `nextScreen`. This also lines up with the matching parameter name. The obvious catch is shadowing. Inside the entry method the parameter `nextScreen` would hide the static field, so a bare `nextScreen = nextScreen` would silently assign the parameter to itself and leave the field unchanged. I qualify the field as `LoadingScreen.nextScreen` there, which matches how `title` and `maxProgress` are already assigned in the same method. Elsewhere, in the finish path and the reset, no local has that name, so the bare name and the qualified name both refer to the field. Renaming the parameter instead would avoid the qualification, but it would keep a misleading field name, so I do not take that route.

The public accessors `getPendingScreens` and `setPendingScreens` become `getNextScreen` and `setNextScreen`. This part is not local. Any caller of the old names elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those call sites. While I am in the accessor block, the meaningless parameter `obj` on every setter becomes `value`. That is especially jarring on the int setters like `setProgress` and `setFrameIndex`. Parameter names are not part of any caller's contract, so that change is purely local.

In `paintContent`, `locY` is the y coordinate of the title line, vertically centred around half the screen height, and `progmtor` is the y of the progress bar directly beneath it. I rename them to `textY` and `barY`. The arithmetic stays exactly as it is: half height minus half the text font height, then plus one font height for the bar. The draw calls keep the same arguments in the same order. I also update the comment in the finish path so it talks about a single next screen, or an empty one.

Other screens are getting the same treatment in parallel, such as MessageScreen's message field and CameraScreen's locals and setter parameters. So I keep the naming style consistent with those, especially `value` for setter parameters.

Since behaviour must not change, a test should pin down the existing contract under the new names. After the entry method is called with a non-empty screen, `getNextScreen()` returns that same instance, and finishing loading makes it the current screen. With a null screen, or one whose `size()` is zero, finishing calls `Twogo.reconnect()` instead. After the reset, `getNextScreen()` returns null and progress is zero. The shadowing case is the one most worth asserting. A test that calls the entry method and then reads the field back catches a self-assignment mistake immediately.